Each calendar day entry stores its calendar value as a dump of a Calendar object's internal state, not as a readable timestamp. The stored value should be a compact, predictable representation of the event's date, the same on every device locale. That keeps day entries consistent and easy to compare.

In CalendarPresenter, each event's day model gets `day.calendar = calendar.toString()`. Calendar.toString() is not a date representation. It prints the class name, the time zone details and every internal field, and the output depends on the object's mutable state at that moment. Day entries are merged through CalendarDayModel equality, and that equality probably includes this field, so such a noisy value is a bad thing to store. I'll format the event's `date` instead, with a fixed "yyyyMMddHHmmssSSS" pattern. That gives a sortable, fixed-width string derived from the same date that already feeds `day.year`.

I pass Locale.US on purpose. Some locales render digits in non-Latin scripts, and the value needs to be identical everywhere. The formatter still uses the default time zone. SimpleDateFormat isn't thread-safe, so I create one per call rather than sharing a static instance. The pattern goes down to milliseconds, so two events on the same day at different times still produce different strings. Whatever reads `calendar` elsewhere still needs a look to confirm it doesn't expect the old format. A test should pin the exact output for a known Date under a non-US default locale.